The release-event store talks to the database through calls that are hard to follow: the query type is `com.b.a.b`, queries run through `database.a(...)`, and the result chain is `.a`, `.c(1L)`, `.a`, `.g`, `.d()`. Nobody can tell from reading it which operator does what. The wanted outcome is that the store uses the SQLBrite and RxJava API under its readable public names. Loading by id must behave exactly as it does now: it emits at most one event and completes empty when no row exists. The neighbouring caches should be brought into line the same way.

Today `ReleaseEventStore` builds a SELECT over the events table, either by id alone or by id plus `local_details_location_id`. It binds the ids as strings in placeholder order and hands the resulting query to `mapToEntry`. That method maps the cursor to one `CacheEntry`, falling back to a placeholder `new CacheEntry<>(null, 0L, 0L, false)`. It takes the first emission, drops entries with a null value via `HasEventPredicate`, and wraps what is left with `EventResponseFunction`, ending in a `Maybe`. `save` wraps `SaveReleaseEventAction` in a Completable. The logic is sound, but every step is spelled with an unclear one-letter name. Judging by the arguments, `.a(mapper, default)` is mapToOneOrDefault, `.c(1L)` is take, `.a(predicate)` is filter, `.g(function)` is map and `.d()` is firstElement. Reviewing or changing this code means guessing.

I want the code written against the library names: `com.squareup.sqlbrite2.QueryObservable` as the query type, `createQuery` on the database, and then `mapToOneOrDefault`, `take`, `filter`, `map` and `firstElement`, with `Completable.create` in `save`. I'm choosing a straight one-to-one renaming over restructuring the chain, for example dropping the default-plus-filter trick in favour of a plain map-to-one. Changing semantics at the same time would make it impossible to check that nothing moved. The default entry with a null value still has to flow through, because it is how an empty result becomes an empty `Maybe` rather than one that never completes. `take(1L)` still matters because the query observable keeps emitting on table changes. I should also keep the comment that `save` writes under the entry's event id, not the store's `eventId`.

The same type is used elsewhere, so this can't stay local. `BaseCache` holds the database field and exposes `getDatabase()`, and it should become `BriteDatabase`. `JoinedEventsDao` and `ReleaseEventsCache` chain the same kinds of operators, including `flatMapMaybe`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. The abstract hooks in `BaseCache` that subclasses override need consistent names across every subclass. The `database` field used here probably comes from `BaseEventDao`, and its declared type still needs a look. `loadEventById` reaches it through `SecureDatabase.getDatabase()`, whose return type must match as well.

A test should pin down the observable behaviour rather than the names. Loading an existing id emits exactly one response and completes. Loading a missing id completes empty without error. The by-location variant binds id and location in that order and misses when the location differs. Saving an entry stores it under the entry's own event id.